The copycat mass test plants its own mass of 2 for the copycat block into Sable's mass table and removes it afterwards. Across the suite, tests now run against the real mod content, so this test should rely on the mass Sable's data actually gives, not a hand-placed one.

Today platedStatesWeighATenthOfTheirOriginalOnSable puts 2.0 into PhysicsBlockPropertyHelper.MASSES for the copycat_block and removes it in a finally block. It then checks that the plated state weighs 0.2, the bare default state 2.0, a plated slab 0.1 (from Sable's default of 1), a button 0.0 because it has no collision, and dirt 1.0. The other job tests are moving away from registering or faking content and toward looking up what the real mods register: CreateJobsTest, BotanyJobsTest and the wagon tests now read from the registries. Seeding the mass table by hand is the same kind of faking.

So I drop the put/remove and the try/finally, and I leave a comment saying that Sable's data gives the copycat block a mass of 2. The assertions stay exactly as they are. If Sable's data does not supply that value, the 2.0 assertion fails, and that is the point. I should probably confirm that Sable loads its block property data when the host starts up.